Activities across the app call setErrorType on the empty-state view with bare numbers like 1, 2 and 3. A reader cannot tell which state each one means, and a mistyped number would fail silently. The calls should name the intended state (no data, network error, loading) so they are easy to read and check.

In this activity the empty layout elEmpt gets setErrorType(3) in four spots: in the error callback, in two branches that handle the returned list, and when the request reports failure. A comment there already explains that a failure shows the same type 3 as an empty list, so the number's meaning is only known from context. I want to use the named constants on EmptyLayout instead. Here every case means "no data", so each becomes EmptyLayout.NODATA. The values stay the same and so does the behaviour, including the choice to show no-data on error. I won't change that choice in this pass. The comment about type 3 probably needs updating to name the constant.

The same literals appear in many other activities. There, 1 maps to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA. I'll sweep them together so no file is left mixed. I still need to confirm that EmptyLayout defines these constants with exactly those values. Since nothing should change, a useful check is that each constant equals its old literal and that the empty-state screens render the same.